The two response-reading loops in HttpRequest use cryptic local names: isr, tmp, and a single-letter l that is easy to misread as the digit 1. Readers have to work out what each variable holds before they can trust the loop. The variables should have descriptive names so the read-and-append logic is clear at a glance. Behaviour must stay exactly the same.

Both response-reading blocks wrap inputStream in an InputStreamReader. They size the StringBuilder from httpsConn?.contentLength when it is non-null. Then they loop, reading into a 1024-char array and appending the count read until read returns a negative value. The logic is fine, but the names isr, tmp and l say nothing about their roles. The lowercase l looks like 1, which is unfortunate right next to the append bounds. I'll rename them to reader, buffer and count in both places so the two blocks stay identical.

I'm keeping this a pure rename and not pulling the duplicated loop into a shared helper or switching to readText. Either of those would change more surface than this cleanup calls for and could alter buffering. The comments about contentLength being -1 and zero-length reads still apply unchanged. The exception handling around the blocks is untouched. Nothing outside these locals references them, so no other code needs updating. Existing response-reading tests should pass as-is, and a body longer than 1024 chars would confirm that multi-chunk reads still concatenate correctly.